The stock table screen builds throwaway lists of 1000 empty StockBean objects. One is built every time the user pulls to load more, and another every time the table data is rebuilt. Both are allocated and thrown away, which wastes memory and makes the code harder to follow. The table should keep its current size without that churn.

In StockFragment, the onLoadMore callback fills a local beanList with 1000 new StockBean instances, never uses it, and then just calls finishLoadMore. The table-building method does the same. Its beanList is used only for its size, in Math.max(beanList.size(), lists.size()), which sets the second dimension of the String[][] grid. So beanList.size() is always exactly 1000. The objects exist only to produce a constant.

I will drop both loops. In the onLoadMore callback that is a pure removal. In the table builder I will write the constant directly, as Math.max(1000, lists.size()), so the grid keeps its current dimensions. The column count comes from strHd.length as before, and the row count is still at least 1000 and grows when lists is larger.

I will leave the sizing behaviour itself as it is. Changing that is a separate question. The ArrayList import is still needed for dataBeans. A test should check that the grid's row count equals max(1000, lists.size()) when lists is empty, small, and larger than 1000. It should also check that load-more still finishes. The other files in this change are similar small cleanups of redundant locals and conversions.